On a player list too long to fit the screen, the list draws one row too many, and it runs into the bottom area where the back arrow sits. Tapping the back arrow then picks the player drawn under it instead of going back. Only the rows that really fit should be drawn and tappable.

When the content is taller than the view, the paint code sets lastVisible to viewHeight / rowHeight. The loop then draws every index from firstVisible up to and including lastVisible. That is one row more than the count, and because rows probably take a little more space than rowHeight, the last one spills into the space of the back arrow. It gets bounds there, so a tap meant for the arrow hits a player. canScrollDown also just compares contentHeight with viewHeight, so it stays true even when the last item is already on screen.

I will make lastVisible an exclusive bound and work it out from rowHeight + 3, so each row's extra spacing is counted. The loop will stop at i < lastVisible. canScrollDown will become lastVisible < itemCount, so it depends on where the visible rows end. I still need to check how scrolling moves firstVisible and lastVisible, so the exclusive meaning holds after a scroll. The test adds enough players to overflow the list, opens it, lets it paint, and taps at 15,160. It should land back on the main menu with all 10 players still there.